The settings-loading code in BowlingCanvas and a geometry helper in Utility are noisier than they need to be. Boolean flags are read from RMS through a comparison wrapped in a redundant "? true : false", and the motion data handler copies each sensor value into a cast local before using it. The code should say the same thing more directly, so it is easier to read and maintain, with no change in behaviour.

When settings load, each of sound, vib, tip, blueth and regist_first in GameGlobe is set from getRMS().getInt(...) == 1 followed by "? true : false". The comparison already yields a boolean, so the ternary adds nothing. Assigning the comparison directly gives the same value for every stored integer: exactly 1 gives true, anything else gives false. The same redundant pattern appears in Utility's same-side line test, where the "> 0" comparison can be returned directly. In the data callback, while bOnMotion is set, data[0], data[1] and data[2] are each cast to double, stored in ax, ay and az, and then passed to accelerateDouble.

I'm passing the array elements straight to accelerateDouble. The values stay the same because Java widens float, int or long to double implicitly, and a double element needs no conversion. The one thing I still need to check is whether accelerateDouble is overloaded. If a float or int overload exists, dropping the casts would select that overload instead. The name suggests there is only a double version, but I'll confirm. A test should check that each flag is true only when the stored value is 1, that accelerateDouble receives the same values as before, and that the Utility test's result is unchanged for points on both sides of the line and on it.